The IM message handlers in WorkerThread each pull the "payLoad" object out of the incoming message into a local variable, but that variable is named inconsistently across methods. Some call it jshfBody, others JSHFBody, and the abbreviation means nothing to a reader. The uppercase form also breaks Java's camelCase convention for locals. I want every handler to use one clear, conventionally cased name for the parsed payload, so the methods read alike and are easier to maintain and review. Behaviour must stay exactly the same.

Each IM handler in WorkerThread follows the same opening pattern. It takes the incoming JSONObject, calls getJSONObject("payLoad"), and keeps the result in a local. It then reads fields such as "users" or "guuid" from that local, and most handlers set the INTERACTION_ID logging context from the guuid. handleIMSendMessage, the handler that reads "added_users" and "persisted", handleIMTerminateMessage, and the handler further down that builds bodyMessage with the guuid as "id" all name this local jshfBody. handleTerminateHelpRequest, handleIMMsgReadMessage, handleIMTypingMessage, and the handler that reads "removed_users" name it JSHFBody. The meaning of JSHF is unclear, and the all-caps form looks like a constant or a type, not a local variable.

So the problem is naming only: the same concept has two spellings, and neither says what the value is. These methods are near copies of each other, and readers compare them side by side. A different name for the same value therefore makes them slower to scan and suggests differences that do not exist. I'll use jsonBody everywhere. It is lower camelCase, it says the value is a parsed JSON body, and it fits neatly next to the existing message and messageBody variables. One alternative is to pull the payload extraction into a shared helper, or to pass the payload in already parsed. Either would be a structural change, and here I only want consistency. I'm also leaving the snake_case locals full_message and removed_users alone, so this change stays narrowly about the payload variable.

Each one is a method-local variable, so the rename cannot reach past its method. Within each method, I have to replace every use, not just the declaration. In handleIMSendMessage, the originatorId read sits inside a nested try block, and it must change too or the method won't compile. In handleIMTypingMessage, the body is reused as the value of full_message.put("payLoad", ...), so that reference must change as well. handleIMSendMessage already has a local named messageBody, and jsonBody is a different identifier, so there is no clash. I'll check each touched method for any existing local or field called jsonBody that the new name might shadow or collide with. If a local existed the compiler would reject it, but a field would only be shadowed, so this is mainly a check against surprises.

Some of these methods continue past the lines I'm editing, for example into building fullMessage and bodyMessage or into loops over users. I'll search each method in full for any remaining jshfBody or JSHFBody reference. A leftover would fail to compile rather than change behaviour, which makes the check easy. A search across the whole file for both spellings, in either case, should return nothing afterwards. Nothing outside the file should be affected, because these are private methods and local names.

Runtime behaviour should not change at all. The JSON keys ("payLoad", "users", "guuid", "message", "type", "originatorId", "id", "added_users", "removed_users") stay exactly as they are. So do the logging context fields, the error messages, and the directUserType calculation. The ternary `? true : false` in handleIMSendMessage is redundant, but I'm leaving it as it is to keep this change to the rename.

For testing, a rename of locals mostly relies on compilation. Any existing tests of the handlers should still pass without edits. If there are tests, they should confirm that handleIMTypingMessage still forwards the same payload object under "payLoad" to each user. They should also confirm that the guuid still lands in the INTERACTION_ID logging context for each handler that reads one. Both show that the renamed variable still refers to the same parsed payload.